The cancellation code here is hard to follow because it relies on unclear short names: the finishing-state check calls `f()`, and the unhandled-failure path passes a field called `i`. I want these named for what they mean, so readers can check the cancellation and error-reporting logic without guessing.

Today `cancel` reads the state and does nothing if it is a `CompletedExceptionally`, or a `JobFinishingState` whose `f()` is true. The comment says "already completed or cancelling", so `f()` is probably the cancelling flag. Otherwise it calls `cancelInternal` with the given exception, or with a fresh `JobCancellationException` when none is passed. In the close path, when `delegate.close(t, false)` does not accept the failure and `b` is false, it calls `Coroutines.handleException(i, t)`. Here `i` is probably the coroutine's context.

I am renaming `f()` to `isCancelling()` and `i` to `context` rather than adding comments, because the names carry through to every other caller. The behaviour of both branches stays the same. `JobFinishingState` and the class that declares `i` (probably `AbstractCoroutine`) need the matching renames, and every other use of them must follow. Existing tests should pass unchanged. They should still pin down two things: cancelling an already-cancelling job is a no-op, and a rejected failure is reported with the coroutine's context.